When a page fails to render during the launcher start test, the failure is swallowed and the page is just missing from the captured picture, with nothing in the test output to say why. The test should report each page failure, with its message, exception, and where in our code it came from.

The test in LauncherStart builds the activity under Robolectric and waits for it in a sleep loop. It then finds the R.id.page_views container and lays out and draws each page view on its own, so a page that fails just leaves a gap. The failure is probably caught and logged under the "PageFragment" tag, and Robolectric keeps that log in memory, so it never reaches the test output. I don't want to make the test fail outright, because the partial picture is still useful.

My plan is to read ShadowLog.getLogsForTag("PageFragment") after getting the activity and print each entry's message and throwable. A full stack trace would be long, so I'll pick the first frame whose class name starts with "com.torrerix" or "unnamed", which is probably where the fault is. Entries with no throwable still print, showing null. A test here should check that a page which throws shows up in the output with its message.